When a category header has no child list, the app opens that category's university list as soon as the group is measured. Measuring happens repeatedly, so each pass can open another copy of the list, and the category screen stays behind it. This path should act like a child tap: reuse an already-open list and close the category screen.

Right now the catch block in ExpandablelistAdapter builds an Intent for university_list. It puts the group's name in "category" and an empty "sub_category", and starts the activity. It runs whenever the child lookup for a group throws, and that happens during measuring. The existing comment already warns that measuring alone can start an activity. Because the adapter is asked again on later layout passes, every pass launches a new list on top of the last. A child tap reuses an open list and finishes this screen, so the fix is to make this path match that. I set FLAG_ACTIVITY_REORDER_TO_FRONT so an existing university_list is brought forward rather than stacked. Then I cast _context to Activity and call finish().

The cast assumes the adapter is always built with an Activity context, and I should check that at the call sites. Tests should pin down that repeated measuring of such a group leaves exactly one list open, with the category extra set, and that the hosting screen is finishing.